When the intro filter loads an avatar from a URL, it never closes the input stream or the HTTP connection. If decoding fails, it crashes while scaling a null bitmap. After the texture is deleted, the stale texture id is also kept. Loading should release its resources, tolerate bad images, and leave the filter in a clean state after removal.

Right now the URL branch opens an HttpURLConnection, gets its input stream, and passes it to BitmapFactory.decodeStream. Neither the stream nor the connection is ever closed, so each load can leak a socket. decodeStream returns null when the data is not a decodable image, and the next call, Bitmap.createScaledBitmap, would then throw. I'll wrap the stream in a try/finally that closes it, and wrap that in an outer try/finally that calls disconnect. I'm using nested finally blocks rather than try-with-resources, probably to stay friendly to older Android API levels. If the decoded bitmap is null, I return null early, so callers probably need a look to make sure they handle a null bitmap.

Separately, removeTexture deletes mTextureId but leaves the old value in place. Any later use or second delete would then target a name GL may have reused. Resetting it to -1 marks it invalid. A test should check that a URL returning non-image data gives null without throwing, and that the connection is disconnected in both cases.